The RGBDS and WLA SMS dialects each map a RAM symbol key to a scan position in the same fiddly way, in two places per dialect. WRAM keys are rebased to offsets from $C000, HRAM keys from $FF80 up stay absolute, and a missing key stays negative. The four copies could drift apart and produce mismatched RAM layouts between dialects. This key-to-offset rule should live in one shared place so both dialects stay consistent.

Right now RgbdsDialect does this in two spots. It calls ramSymbols.nextSetBit from 0xc000|i, and again from one past it. If the result is below 0xff80 it subtracts 0xc000, and otherwise it leaves the value alone. WlaSmsDialect repeats the same pattern with ramSymbolKeys. The subtle part is the -1 that nextSetBit returns when no key follows. Since -1 is below 0xff80, it also gets 0xc000 subtracted and stays negative. Callers rely on that, because they mask with Integer.MAX_VALUE (or 0x7fffffff) to turn it into a huge value that loses to min.

I'll put a static helper in Symbols, next to getRamSymbolKeys, since that is where the keys come from. It takes the bitset and a start key and returns the converted value. I'll keep the masking at the call sites instead of moving it into the helper. The callers mask the ram reference bitset's nextSetBit result the same way, so the min expressions keep their current shape, and their comments still read correctly.

Behaviour should be identical. A test should pin down three cases: a WRAM key comes back as a $C000-relative offset, a key of $FF80 or above comes back unchanged, and an empty tail gives a negative value that masks to a large one.